Some call sites cannot use the shared single-argument dispatch callback. One needs a callback that releases a coroutine mutex once the guarded work is done. Another needs each element of a serial descriptor described as text for debug or error output. Both should go through the existing dispatcher.

DispatchFunction2 is a Consumer2 that switches on an integer kind, casts the captured target and sometimes the argument, and returns a value. Existing cases include kind 13, which checks whether a KeyedItem's key is in a HashSet. There is no case that releases a kotlinx Mutex, and none that formats a descriptor element. Callers wanting either would need their own lambda classes. Adding two more kinds keeps the single-class pattern. I'm not sure 20 and 26 are unused yet, so I need to check that before picking them.

For kind 20 I call unlock(null) on the target, which means no specific owner, and return Unit. For kind 26 the argument is an Integer index. I join e(index), probably the element name, with ": " and the result of b() on j(index), probably the element descriptor's serial name. The exact meaning of e, j and b still needs a look. The call sites that build these kinds change elsewhere. Tests should check that the lock is released and that the element string has the exact format.